The hand-written serializer for AppStoreWithDockedMediaDestination still types its descriptor as ClassMetadata and takes an EncoderApi in serialize. The rest of the serializers are moving to the standard SerialDescriptor and Encoder names from the serialization library. This class should match them so that its KSerializer overrides agree with the interface and the project compiles consistently. Its encoding and decoding behaviour should stay exactly as it is now.

The serializer holds one static descriptor field, typed ClassMetadata. serialize takes an EncoderApi, opens a structure with that descriptor and closes it again without writing any elements. deserialize opens a structure, asks for an element index and treats any index other than end-of-structure as a failure. getDescriptor returns the static field. All of these signatures use the older type names, while the serializers across the codebase (RichTextQuantityPair, UserLabel, DmRichText, ConversationId and others) are being moved to SerialDescriptor and Encoder. Left alone, this class would likely no longer override the interface methods, or would declare types that disagree with them.

The fix is a type rename only. The descriptor field, the local copies in serialize and deserialize, and the return type of getDescriptor become SerialDescriptor, and the serialize parameter becomes Encoder. I keep the parameter name encoderApi, as the sibling files do, to keep the edit small. deserialize already takes a Decoder, so its parameter stays as is. I considered adding an adapter between the old and new types instead. I'm not doing that, because the interface is what changes and the other serializers are simply retyped.

The static initializer that builds the descriptor probably needs a look, to confirm it produces something assignable to SerialDescriptor. A test should round-trip AppStoreWithDockedMediaDestination through a format. It should confirm that an empty structure encodes and decodes, that an unexpected element index still fails in deserialize, and that getDescriptor returns the same instance serialize uses.